The OTP screen starts a 30-second countdown that keeps running after the fragment's view is torn down. Its ticks then write to a label that no longer belongs to a live view. The countdown should stop whenever the screen's view goes away, so that a stale timer does no further work.

In onCreateView, OtpFragment creates an anonymous CountDownTimer of 30000 ms that ticks every 1000 ms and starts it. Nothing keeps a reference to it, so nothing can cancel it. When the user leaves the screen, or the view is destroyed and recreated, the old timer keeps firing onTick and onFinish against countdownLabel. That label points at a detached TextView, and the callbacks hold the fragment and its old view in memory until the timer ends. Each recreation also adds another timer.

I plan to store the timer in a field and cancel it in onDestroyView, then null the field. I choose onDestroyView over onDestroy because the timer's lifetime matches the view's: it is created in onCreateView and only updates a view. The null check covers the case where onDestroyView runs without a timer having been created. A test should destroy the view partway through the countdown and confirm that no further ticks or the finish callback reach the label.